Behaviors attached to a layout's children never see the window insets that reach their child, so none can consume them and the layout always returns the insets untouched. Separately, a response carrying an empty item list crashes at a debug print before the items are handled.

Today the insets dispatch walks the children. For each one whose params.behavior is set, it checks impl.isConsumed() and breaks if so. Nothing in that loop ever changes iCompat or impl, so that check can never trip, and the method returns the insets it received. I want each behavior to get the insets, and I want its result fed back. So I call the behavior's onApplyWindowInsets, then reassign both iCompat and impl from what it returns. That way the existing consumed check stops the walk as soon as one behavior consumes everything.

The behavior field needs a cast to behavior.FlingBehavior. I should still check that every behavior assigned there is one, or a ClassCastException follows. FlingBehavior's default returns the insets unchanged, so existing layouts keep today's result. The closing comment needs updating to match. A test should install a behavior that consumes the system window insets and assert the returned insets are consumed.

The item print calls item.get(0), which throws on an empty list before handleItems runs. Printing the whole list avoids that. The toast test should send an empty list before the null one.